The action callbacks return an unclear shared value, `D1.n_2.a`, as their "done" result. Kotlin callers and tests expect the real Kotlin `Unit`. The callbacks should return the standard Kotlin unit value, so that results compare and interoperate correctly with Kotlin code.

In `ApiKeyAction.invoke`, every branch returns `D1.n_2.a`. That holds for kinds 0 and 1, which pass a toggle state's Boolean to a `P1.c_2` callback. It also holds for the default branch, which updates the key store's `keyState` and then runs the completion callback. It is unclear what `D1.n_2` is. Anything on the Kotlin side that checks for or relies on `Unit.INSTANCE` would see a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The branch logic stays as it is.

I could keep a local `unit` variable, as `ComposableContent` and `ServiceActionFunction` do. Here each branch returns directly, so the plain constant is cleaner. The same swap runs through the other `P1.a_2`, `P1.c_2` and `P1.f_2` implementations. The test switches to calling `invokeSuspend(Unit.INSTANCE)`. I still need to check for any leftover references to `D1.n_2` elsewhere. A test should check that each kind of `ApiKeyAction` returns the same object as `Unit.INSTANCE`.